The codebase switches threads for background work through many helpers that look alike: withIo, runOnIo, withBackground, runInBackground, runOnDispatcher, runInScope, withCoroutine, runSuspend. This makes it hard to tell which dispatcher a block runs on. Callers should use one consistent form that names the dispatcher explicitly. The danmaku page loading in DanmakuChainProvider is one such caller.

DanmakuChainProvider currently fetches danmaku pages with withIo around builder.page.next(). It does this once before the loop and again at the end of each iteration, after the isReleased check. The same idea is spelled differently across the project. The guess chains, the cache clearing, the playlist dialog and the login request each use a different helper, so nobody can see at the call site which dispatcher is in play. I'm moving these callers to runOn, all but the login request with an explicit ioDispatcher(). ioDispatcher is already imported in this file, so here I only swap the withIo import for runOn.

The behaviour should stay the same. The page is still fetched off the caller's context, and the loop, the release checks and the onFailure handling are untouched. Other call sites change along with this one. I still need to check that every old helper really ran on IO before I treat the swap as behaviour-preserving. A test should confirm that page.next() runs on the IO dispatcher and that the loop still stops on release.